Picking a sync interval on the Foursquare sync interval screen appears to do nothing. After signing in, choosing how often feeds (life) and profiles should refresh schedules no periodic sync on the signed-in account, so the data only updates when the user syncs by hand. The choices should take effect on the account this app creates. The sign-in test also reads the saved basic user info straight after the account is added, but that record is written in the background. The test should wait for the record instead of depending on timing.

In SnsAccountFsSyncIntervalActivity, both preference change listeners, the one for feeds and the one for profiles, look up accounts of type "com.foursquare.android.auth.login". That is probably the Foursquare app's own account type. The account this app adds on sign-in, the one the test asserts is named ann@example.com, is probably of type "com.sec.android.app.sns3.foursquare". So the lookup returns nothing, the `account.length > 0` branch is skipped, and no periodic sync is set. The fix is to look up this app's own account type in both listeners. I will still check that no other code passes the old type. The "0" branch, which probably means "never", goes through the same lookup, so fixing the type also fixes that path.

The sign-in test asserts `user_basic_info` right after `addAccount`. The shared setUp now starts the command manager thread, as a long-running app would have it. With that thread running, the user info is stored after `addAccount` returns, so an immediate read can find nothing. I will poll with `SnsTestSupport.await` until the provider holds exactly one row, with a 20000 ms limit, and only then check `user_id`.

To test the interval fix, I extend the same sign-in test, because the account already exists there. I build the activity through Robolectric with the "com.sec.android.app.sns3.foursquare.SyncInterval" action and get the "sync_interval" group. Then I call each child's OnPreferenceChangeListener directly, with "3600" for the first child and "86400" for the second. Opening the list dialogs would be awkward in Robolectric, and calling the listener runs the same code. This relies on the children being ordered life first, then profiles, so I note that order in a comment. The test then checks that `getPeriodicSyncs` on LIFE and on PROFILES returns those periods. Asserting the values for each authority catches both a wrong account lookup and the two listeners being swapped.